The pay-click statistics class still reads the SDK version, channel, signing key and device id from the old SDK manager and device helper, and logs through the old logger. The rest of the SDK (the Unicom plugin, the event store) now takes these values from the shared environment object that the facade initializes. This class can therefore sign with a different key or report a different channel than everything else, or get nothing at all once the old classes are gone. Pay-click reports and the header fields should come from the same environment and logging as the rest of the SDK.

Today this class gets several values from the old classes. The pay-click report takes its sdkversion from `SdkManager.getInstance().getSdkVersion()` and its Udid from `DeviceUtils.getUdid(appContext)`. The signature is `SignUtils.sign` over the map, keyed with `SdkManager.getInstance().getSignKey()`, and the map is logged with `Logger.debug`. `loadHeaders` reads the same version and udid sources. `getUserIdSafe` reads `SdkManager.getInstance().getChannel()`. The facade now hands the context, app key and secret key to `SdkEnvironment.init`, and the Unicom plugin and `EventStore` already read their config through `SdkEnvironment`. The problem is simple: this class still asks an object that the new init path probably no longer fills, so the key and channel it uses can drift from the rest of the SDK.

I will point every `SdkManager` lookup at `SdkEnvironment.getInstance()`. The version comes from `getSdkVersion()`, the signing key from `getSecretKey()` and the channel from `getChannelId()`. The udid comes from `NetworkUtils.getUdid` in the s1 utils package, the same call the Unicom plugin now uses, and logging goes through `LogUtil.debug`, as in `EventStore`. I also considered keeping `SdkManager` as a thin forwarder so this class would not need to change. I decided against it: that leaves two singletons that could each hold a key, which is exactly the drift I am trying to remove. `TaskExecutor` and `SignUtils` keep their current imports. I still need to confirm that `SdkEnvironment` has `getSdkVersion` and `getChannelId` with those exact names.

The behaviour must otherwise stay the same. "sign" is still put into the map only after the eight fields, so it never signs itself. `getUserIdSafe` still turns null, "null" and "NULL" into an empty string. The comment in `setUid` about picking up channel changes should name the new source. One edge case: `SdkEnvironment.getInstance()` without a context does not load the config. If the facade's `init` has not run yet, the secret key or channel may be null. The old code had the same dependency on init order, but I should make sure nothing calls this class before init. `getUdid` still receives this class's own `appContext`, so the udid does not depend on the environment having a context.

A test should call `SdkEnvironment.init` with a known secret key and check that the pay-click "sign" equals `SignUtils.sign` over the eight fields with that key. It should check that the channel header is empty when `getChannelId` returns null or the word "null". It should also check that the Udid field matches `NetworkUtils.getUdid` for the same context.